The image-header helpers have misleading names, so call sites read wrong. `getSiteField` really yields the Referer used for cover requests. SearchAc's `imageLoader` field holds display options, not a loader. `refreshTagsA`/`refreshTagsB` say nothing about how they differ. Rename these so readers can follow the cover-loading and tag-refresh code without tracing each call.

Every cover call site passes a site name through `SharedApplication.getSiteField` and then into `getRequestHeaders` or a per-activity options builder. The name hides what comes back: the Referer for cover requests. I'll rename it `getCoverReferer`. In the search adapter row I also switch to `searchActivity.imageOptions`, because the field `imageLoader` is a `DisplayImageOptions` that `loadImageOptions(referer)` rebuilds for each row. This is a pure rename. The options are still rebuilt on every bind and the header offset of `position - 1` stays as it is.

All callers have to move together: favorites, history, downloads, DisplayHelper, ManhuaDetailAC, the recommend, tag and related adapters, and RecommendFragment's `loadCover`, which becomes `loadImageOptions` to match SearchAc. The tag refresh methods get names for their label types, large versus small, since their doc comments only say label type 1 versus 2. A compile across the project is the real check, since the runtime behaviour should be identical. Reflection or string lookups of these names are probably absent, but I still need to check.